The JSON helper on BaseRequest is being reorganised so that parsing a raw JSON string and parsing an already-parsed JSON element go through clearly separate, distinctly named entry points. The old overloaded name blurs the two. The push message parser still calls the old name everywhere it turns a push payload string into a PushData or PushMessage object. It needs to follow the new naming so the project keeps compiling. Every push type must parse exactly as before, including payloads that fail to parse.

In PushMessageParser, every push payload is a plain String. parse() first reads it into a PushData to get the pushType, then sends it to one handler per type. Each handler parses the same string again through new BaseRequest().fromJson. Most handlers use a TypeToken type: PushMessage, PushMessage4Video or PushMessage4VideoHangUp. handleMessage and the initial PushData read use the Class form instead. So both the Class overload and the Type overload of the string parser are used here.

The need comes from BaseRequest. fromJson is probably overloaded today for both String input and already-parsed element input, such as the data field of an HttpRequestResponse. That makes call sites ambiguous to read. The surrounding work splits these into parseJson for strings and parseElement for elements. Other callers that pass res.data or responseData move to the element variant. PushReceiver stops using JsonHelper and uses the string variant instead. Every call in this file passes pushData, which is a String, so each one maps to parseJson. None of them should go to parseElement.

I could keep fromJson as a deprecated alias so this file needn't change. That would leave two names for the same thing and undercut the point of the split. I could also parse the payload once in parse() and hand the tree to the handlers through parseElement. That would change control flow and error handling in every handler. It is also broader than the goal, which is a like-for-like rename. So I am only swapping the method name and leaving the arguments, TypeTokens and Class literals untouched.

The edge cases are about failure behaviour staying the same. Most handlers guard with a null check on the result. handleVideoRoom does not: it starts ReceiverService with whatever the parse returned. So if parseJson threw where fromJson returned null, or the other way round, behaviour here would shift. I need to confirm that parseJson catches malformed input and returns null the way fromJson did, for both the Class and Type overloads. The generic TypeToken form must still produce a PushMessage whose getExtInfo list is populated. handleVideoSwitch reads extInfo at index 5 after a size check, and the refresh handlers check for a non-empty list.

Other things need to move with this. The comment in parse() says the case labels must match the server strings exactly, including "quitMunualService", so I leave every label as it is. Any other caller of fromJson across the project has to be sorted into the string or element variant. That includes AreaListActivity and WalletWithdrawActivity, which are already being updated alongside. Once no caller is left, the old method can go. Someone should still search for leftover references before removing it.

A test should feed parse() a representative payload for each pushType group and check that the right handler fires with fields populated as before. That includes a PushMessage4VideoHangUp with its roomId and a PushMessage with extInfo long enough for index 5. It should also pass an empty string and a malformed string and check that parse() returns quietly without throwing. Finally, it should check the handleVideoRoom path with an unparseable payload and confirm the service still starts with the same extra value as before, so the rename causes no silent behaviour change.